The activity-related accessors in SupervisionPrefs have meaningless letter names, like setSettingKeyB through setSettingKeyG and setSettingFlagE. They store the current activity's type, id, image, whether we are in its time window, and its begin and end times. Every login and registration path that decides whether to refetch activity info reads these, and nobody can tell from the call site what "KeyF" or "FlagE" means. I want these accessors to carry names that say what they hold, with no change in stored data or behaviour.

In the login activity, after login and again in a second login-success path, the code checks whether the user has an activity. It fetches activity info when there is no local record, or when the stored range read via getSettingKeyF and getSettingKeyG is not current. Otherwise it goes to MainActivity. The fetch callback writes the in-time flag through setSettingFlagE and the type, id and image through setSettingKeyB, C and D. Bind-phone, new-user set-password and welcome screens repeat the same pattern. The letters only make sense if you open the prefs class, where the underlying keys already are the AppConstants.ActivityExtras names.

I am renaming the accessors themselves rather than adding comments at each call site or wrapping the old methods. The old names would otherwise stay available and keep getting used. The storage keys remain the AppConstants.ActivityExtras constants, so values already saved on devices keep being read. Nothing needs migrating, and the prefs class comment should say which values those keys hold instead of "Keys B to G".

Every caller has to move in the same change or the build breaks: login, bind-phone, new-user set-password and welcome, plus any other readers of these getters, which still need a search. Here the condition expressions stay logically identical; only the method names change. The login fetch callback still does not save begin and end times, unlike the other screens, and I am leaving that as it is. A test should confirm that a value written under the new setter names reads back through the new getters, and that the login gating decision is unchanged for a stored range that is in time or out of time.